The live-recording playback screen no longer builds against the current shared live, playback and HTTP helpers. Their members are now reached differently: properties versus getters, a different singleton accessor, a different response wrapper, and a different page-close call. The play-type constants also need to come from the player class. I want the screen to compile again and behave exactly as before: the same playback of the recorded list, play-time reporting, goods dialog, anchor-only controls, delete-and-close flow, cart badge and file-format detection. Other live screens are being aligned the same way, and this one blocks the build.

The fragment drives replay of a recorded live. It sets `atALL` on the shared or freshly made `LiveHelper` and binds `PlayTimeHelper` to the lesson through `getInstance().reportData`. It marks the goods dialog as not living. It builds a `LifecycleTXVodPlayer` with `setPlayListener` and `setLivePlayList`, and it gates the more, data and share controls on `data.isAllAnchor`. Deleting a recording uses a `BaseObserver<HttpResult<JsonNode>>` and then calls `finishPage()`. The file format maps to a play type through `TXLiveConstants.PLAY_TYPE_VOD_*`. Every one of these call sites assumes an API shape that the surrounding helpers apparently no longer expose. That is why the fragment stops compiling, even though its logic is fine.

The need is purely one of adaptation, so I follow each collaborator's current surface and do not reshape the fragment. `LiveHelper` is now written to through `isAtALL`, and its goods dialog is reached through `getLiveGoodsDialog()`. `PlayTimeHelper` is reached through `instance`. The player takes `playListener` and `livePlayList` as properties. `isAllAnchor()` becomes a function call. The delete observer is typed on `Data<JsonNode>`, the wrapper the new `LiveSelectVideoAct` also uses. The page closes with `finish()`. `ViewUtils.setVisible` no longer needs the explicit `<View>` type argument. The VOD play-type constants come from `TXLivePlayer`, so I import it. I could add compatibility shims in the helpers, such as a `getInstance()` or a `finishPage()` alias, but that would keep two spellings alive across the codebase. Other live screens are moving to the new forms as well, so matching them here is cleaner.

The main risk is silently changing behavior while renaming. `finish()` has to close the page the way `finishPage()` did, and it must still run only inside `fire` after the delete succeeds. Which class supplies `finish()` to this fragment still needs a look. The `TXLivePlayer` constants should carry the same values the old ones did. The mapping order stays flv, hls, mp4, then aac returning 5, and an unmatched format keeps the initial `playType`. The comment says that is 0. The `!!` on the goods dialog stays as before, so a missing dialog still fails loudly rather than being skipped. `isAtALL` is still set to 1 on both the shared and the new helper.

The anchor gating has to keep the same boolean structure. The more button shows for the anchor only when the page is not from the home DIY live. The data button also requires a record type or record replay. The share icon additionally needs `openRecordingWhite` to be true. Changing the property read to a function call must not alter the precedence in these expressions.

Beyond this fragment, the helpers themselves probably change in the same effort: `LiveHelper`, `PlayTimeHelper`, the player wrapper and the HTTP wrapper. Those are what these call sites follow. The other live fragment's import of `AccountHelper` also moves packages, and I should check whether this file needs the same import adjustment.

A test should pin down the format-to-play-type mapping for flv, hls, mp4 and aac, including the aac value of 5, the zero fallback for an unknown format, and the precedence when a string contains more than one token. It should also confirm that the report data is bound before playback starts. The goods dialog should be in the non-living state. The delete flow should close the page only after a successful response. The three anchor-gated controls should stay hidden when opened from the home DIY live.